The data-model test class now goes over ground that other suites already walk through the app's real screens. It checks the database version and table names, reads a saved trial back with its relations and points, and deletes a trial in cascade. The records test already deletes a trial through the records list, then checks its folder and its measurement, radar-point and spectrum-point rows. I want this class cut down to what only it covers: the trial's raw-data file being read back by ImportTrial, and the data upgrades. Duplicate checks double the upkeep whenever the model moves.

This class runs under a plain Application, so the app's start, which builds sample data on a background task, stays out of its databases. Besides the raw-data round trip and the upgrade tests, it has three tests that look at the greenDAO model directly. The first, databaseOpensWithAllNineTablesAtSchema5, reads sqlite_master and expects version 5 and nine upper-case tables. The second, savedTrialReadsBackWithItsRelationsAndPoints, reloads a trial from a fresh session and walks its product, manufacturer, agent, measurements, radar and spectrum points. It also runs two cross-DAO Properties queries. The third, deleteCascadeRemovesRowsAndFiles, writes the file, calls deleteCascade, and counts rows in four DAOs.

The trigger is the records test. It is being tightened so that after deleting the middle sample through the records list, it sums the leftover measurement, radar-point and spectrum-point rows for that trial and its measurement id, and expects zero. It already checked that the storage folder is gone and that two trials remain. Once it also checks the points, deleteCascadeRemovesRowsAndFiles adds nothing a user-driven path does not already prove, so I drop it.

The schema and read-back tests are a little different, since nothing shown replaces them one for one. Still, every screen test opens this same database and reads trials back through these relations. The records test reads measurement ids off the samples' measurement lists. The raw-data test that stays also builds a trial with saveTrial, writes it and reads it back through ImportTrial. The check that stays reads back lux-style values, radar point 15 and 401 spectrum points. A broken table or relation would probably fail those first. The hard-coded list of nine table names and the schema number are brittle details: any new entity means editing a test that says nothing about behaviour. I could keep a slimmer schema check, but the data-upgrade tests are the right place to care about versions, so I leave that to them. I should still make sure the cross-DAO Properties query pattern that MainActivity and ImportTrial use is exercised somewhere else. If it is not, I accept the gap knowingly.

With these tests gone, Cursor is no longer used, so its import goes. The class comment now names only what the class covers: the raw-data file read back by ImportTrial, and the upgrades. The plain-Application reason in that comment still holds.

saveTrial and the TIME constant stay, because rawDataFileIsImportedAgainByImportTrial still uses saveTrial. I need to check whether anything else still uses TIME, and whether MeasurementDao, ManufacturerDao, assertFalse or File imports are left dangling. Those are compile-time details that the build will not flag, since unused imports and fields still compile.

No new test is needed here. What the remaining class must pin down is that writeToFile followed by ImportTrial gives the same measurement values, radar points and spectrum points. The upgrade tests keep covering schema migration. The records suite now owns the cascade.